The database layer calls DAO methods that the account and product DAOs do not offer. DatabaseManager looks up cached accounts by id, lists all accounts and fetches product cache items by id through DAO methods whose names and argument types do not match the account and product DAOs. This breaks account enrichment and product lookups. The backup flow also needs a way to make sure a business's database is open before it is backed up. The aim is for these lookups to compile and behave as before, and for backups to find the database ready.

DatabaseManager resolves a database with getDatabaseFromMap when a key is given and with findAppDatabase otherwise. It then calls getCountryDao().findByIds with an ArrayList, getCountryDao().findAll, and getProductCacheDao().findByIds. The DAOs expose id lookups that take a String array: getAccountsByIds on the country DAO, and getProductCacheItemsByIds on getProductDao, which appears to be where product cache items now come from. The full listing is getAllAccounts. I will call those methods and convert each ArrayList with toArray(new String[0]). I will not add list-taking overloads, because that would spread the mismatch into the DAO interfaces. Each call stays inside its existing try block. A null list, or a failure in the DAO, is therefore still caught and gives null. In the enrichment path this only skips the enrichment, and the list is still returned.

For backups I am adding a small public method that takes a business id and calls getAppDatabase, so the database is opened and cached first. As the comment there notes, getAppDatabase caches even a null key, so a null id still opens and stores an instance. The code that runs backups probably needs to call this method, and that still needs a look. Other files need the same kind of fix, such as SqlQuery becoming SupportSQLiteQuery. Tests should check that id lookups return the same rows for a given set of ids, and that an empty list gives an empty array rather than an error.